When a game state message differs from the previous one only by a new winner, no update is reported to listeners. Winner changes should count as a state change, like any other field, so that the app shows new winners when they arrive.

Right now getHashMap puts the `winners` field itself into the map it returns. That is the same list object that fromMessage clears and refills. The update detection probably compares the map from the previous message with the current one. Because the old snapshot holds the live list, it changes along with each new message. Its winners entry therefore always equals the new one, and a message that only adds a winner looks unchanged. Returning a new ArrayList built from `winners` breaks that link, so each snapshot keeps the winners it had when it was made. I also update the javadoc, which now says the entry is a copy.

The copy is shallow, so each winner's HashMap is still shared. This only works if fromMessage builds fresh maps for each winner instead of changing old ones in place. I still need to check that. Copying in getHashMap is simpler than having fromMessage swap in a new list, and it also stops callers from changing the list through the map they get back. The test should send a state once, then send the same state plus one winner child, and check that the update count goes up.